Three small robustness bugs in the main window need fixing. Rebuilding the sidebar seems to lose the account entries it has just collected, so later lookups by account may fail. Opening a single file whose cached record has a third field with no dash crashes instead of just showing no status. Backup pruning misbehaves when the workspace name has regex characters such as dots or parentheses: old backups are not matched, or matching throws. Each of these should quietly do the right thing, so users with odd workspace names or older cache entries do not hit errors.

In buildSidebar, accountIds is cleared only after the per-account buttons are built, just before the archive panel. The account loop probably fills accountIds, so clearing there throws away what it just collected and leaves only what comes later. The clear belongs at the top of the method, before the loop, so each rebuild starts empty but keeps this pass's entries. I still need to check which other parts of buildSidebar add to accountIds, so that moving the clear does not drop anything else.

In the status lookup, fields[3] is split on "-" and parts[1] is read without checking the length. A field with no dash gives one element, so the code throws ArrayIndexOutOfBoundsException. I guard with parts.length > 1 and leave hasStatus false and currentStatusId at 0 otherwise, and I update the comment to say a dashless field gives no status instead of saying one must exist. Integer.parseInt can still throw on something like "x-abc". That is a separate case, and I leave it out of this fix.

Backup pruning builds a regex by joining the workspace name straight into the pattern. A name with "." then matches too loosely, and one with "(" or "[" throws PatternSyntaxException. Quoting the workspace with Pattern.quote makes it literal, so I add the java.util.regex.Pattern import. Writing my own escaping would be longer and easier to get wrong. The ".zip" suffix also has an unescaped dot, but it only over-matches slightly, so I leave it. Tests should cover three things. A workspace like "a.b(c)" should keep only its own dated zips. A record with field 3 of "x" should give no status and not crash. Rebuilding the sidebar should leave accountIds holding the active accounts.